Three problems in the Dropbox path listener. First, deleteEntity reports failure even after it has deleted the matching local entity. Second, when updateLocalFile fails partway through a download, the truncated local file looks current, so it is never fetched again and may be treated as the newer copy during reconciliation. Third, the item-ID helper returns "5678/sub" instead of "5678" for paths with segments after the item. All three should behave correctly.

Right now deleteEntity finds the entity and calls PersistenceManager.delete. It never sets status to true, so the log and the return value always say false, even when the delete happened. The fix is to set status to true right after the delete call, inside the null check. The item-ID extraction takes the text after "i_" and cuts it at sub.lastIndexOf(suffix). Because of that, "/c_1/i_5678/sub/icon" yields "5678/sub", which is neither what the Javadoc example promises nor a usable ID. Switching to indexOf cuts at the first separator after the prefix. The existing end > 0 fallback still covers a path that ends at the ID, such as "/c_1/i_5678". The doc text and the inline comment need to say "next separator" to match.

The partial download is the subtler problem. When the copy throws, the file stays on disk with a fresh modification time. The catch block only logs and rethrows. My reading is that isUpdateRequired and fullReconcile compare local and remote timestamps. If so, a truncated file would count as up to date, or even be uploaded over the good remote copy. I could delete the partial file instead, but then reconciliation might treat the file as locally removed and delete it remotely. Setting its last-modified time to 0 makes it clearly older than the remote, so it gets re-downloaded. I should still confirm that those two methods really rely on the timestamp. Tests should pin down the deleteEntity return value, the nested-path ID of "5678", and the zero timestamp after a forced copy failure.